The camera-main DI factories implement an unclear interface, c_2, with a method b(), and take a_2 providers from javax.a. That makes them hard to read and keeps them out of the standard Dagger/JSR-330 contracts. They should use the standard Factory and Provider types, with get(), so the generated graph is readable and consistent.

Right now CameraMainStateFactory implements c_2 and overrides b(), which delegates to createState(). createState() calls flagProvider.b().booleanValue() to build a CameraMainState. The names c_2, a_2 and b() are unclear. By their shape, they probably correspond to Dagger's Factory and javax.inject.Provider with get(). I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming b() to get() everywhere it is implemented or called. This has to be done across the sibling factories in the same pass: the view-model, router, dialog and interactor factories. Otherwise the provider chain breaks. The null-check helper a.b.g.a becomes Preconditions.checkNotNull in those files.

In this file, get() still returns Object and delegates to createState(). The static create() keeps its shape and only changes the parameter type. The unboxing behaviour stays the same: a null flag still throws a NullPointerException. A test should check that get() returns a state built from the provided flag and that CameraMainViewModelFactory composes with it through Provider.